On the excluded-apps screen, the excluded and suggested lists are reloaded before the database write has finished. This happens both when suggestions are stored and when the user updates the excluded apps. The lists can come back stale, so the new suggestions or the user's change are missing. Each list should reflect the write that came just before it.

Right now both the suggestion-storing path and updateExcludedApps hand an AppItemBatchTask to MemoryRoomDataBase.executor with submit and never wait on it. In updateExcludedApps, excludedApps and suggestedApps are read back from the suggestion helper right after that. The existing comments admit the write is not waited for. The store runs its tasks on several threads, so nothing orders the write before the reads, and the reads can see the old contents.

The smallest fix is to call get() on the Future that submit returns. This blocks the caller until the batch has been written, and only then are the lists loaded. Moving the reads into the same task, or chaining a callback, would also order them, but it would change where excludedApps and suggestedApps get assigned. Blocking keeps that structure as it is. The cost is that the caller now waits on the write. get() also rethrows any failure from the task, which was previously lost. I'll update the comments to match. A test should store items, then check that the reloaded excluded and suggested lists contain them straight away.